The photo-versus-video flag is written as a bare 0 or 1 all over the code: in image-loading calls, in photo-list checks, in pager adapters and in the photo cache task. Readers have to guess what those numbers mean. Give the two kinds one shared, named definition that every place uses.

In AdapterAdocao, the bind step calls Apoio.obtemImagemAnuncio with a literal (short)0 as the last argument. Other places do the same with a bare 0 or 1. The favourites, my-adoptions and donation adapters pass 0, and the chat list passes it to obtemImagemAnuncioChat. The photo-registration adapter compares iFlVideo to 0, while the pager adapters and the cache task compare it to 1. Nothing says that 0 means photo and 1 means video, and a typo in any one place would quietly load the wrong kind. I am putting both values in one shared constants class, TIPO_FOTO and TIPO_VIDEO, and switching every call and comparison to them.

The constant has to pass where obtemImagemAnuncio's parameter expects a short, and also compare cleanly against iFlVideo and the values in arrFlVideo. I need to check how it is declared so that no cast or boxing problem comes up. A test should confirm that each adapter still requests the same photo type, and that video items still take the video branch.